The stop overlay and stop marker restart path in DelegatingComposable still uses the old list and callbacks types. It takes an items.ItemList for its content and a screen.ScreenCallbacks for its callbacks. The rest of the UI layer now passes kotlinx.collections.immutable.ImmutableList and app.screen.ScreenCallbacks. That leaves this class out of step with UiUtils.RouteStopOverlay and UiUtils.StopMarker and with its sibling restart lambdas. When a stop overlay or marker recomposes, the replayed call should receive the same content and callbacks types that the first call used, so the types line up across the UI layer.

DelegatingComposable is a Function2 restart lambda with three cases. Cases 0 and 1 replay UiUtils.RouteStopOverlay and UiUtils.StopMarker. Each replay casts the stored target, content, state and extra fields back to their parameter types, and ORs 1 into the saved changed flags so the restarted call runs instead of skipping. Right now the constructor takes an ItemList for content, both replays cast content to ItemList, and callbacks is typed through screen.ScreenCallbacks. Elsewhere the project has moved to ImmutableList and to ScreenCallbacks under the app.screen package. ComposableCall, AdaptiveLayoutContent, RegionInfoSupport and KeyboardKeys all use those two types now. If UiUtils now declares ImmutableList parameters, the ItemList casts here either stop compiling or fail with a cast error at recomposition.

The fix is a type swap. I change the ScreenCallbacks import to app.screen and replace ItemList with ImmutableList in the constructor signature and in both casts. I could wrap or convert the content at the replay site instead, but that would allocate on every recomposition and could break equality-based skipping. The content that arrives here is already the object the first call received, so passing it through unchanged is right. The default case, which replays DispatcherHolder.RouteStopSheet with a k0.l6_2 content cast, is a different shape and I leave it alone.

Call sites that build a DelegatingComposable with type 0 or 1 still need a look, probably inside UiUtils, to confirm they pass an ImmutableList and not a plain list. The type-2 constructor path needs checking too, so I know which constructor it uses. A test should force recomposition of a stop overlay and a stop marker. It should assert that the restarted call gets the same content and callbacks instances, with no cast error.